The contribution detail screen creates a Kontribusi model object every time a non-empty lookup response arrives, then never uses it. It also imports the model only for that purpose. This dead code misleads readers about where the fetched data goes, so it should be cleaned out without changing behaviour.

When the detail lookup returns a non-empty JSON object, DetailActivity builds a local Kontribusi named k. It then reads the fields straight from the response with getString and puts them into views, never touching k. The object is allocated and dropped, and the Kontribusi import exists only to support it. A second DetailActivity declares an equally unused local called kontribusi inside initDetail, so I'll tidy both the same way.

I could populate the model and bind the views from it, but that restructures the flow for no gain. Removing the local and the import is the smallest step that keeps behaviour identical. That includes the partial-fill behaviour when a key is missing, where the views already set keep their new text. I still need to check that nothing else in either file references Kontribusi. A compile check is the main test, along with making sure the detail screen still shows the same data, and the same error dialog on an empty or failed response.